When a friend's control centre is turned on its side, the screen is recreated and it loses both the page that was open and the left menu's entries. After the rotation it should still show the same page, title and menu, just as before.

Today this activity restores mContent from the saved state. RoleManagement is called and functions is filled only inside the mContent == null branch, so after recreation functions stays null, and that null is what gets handed to the left menu. On top of that, the content_frame replace runs every time. On a restore, mContent is already the fragment sitting in content_frame. Replacing a fragment with itself removes it, which leaves the frame empty.

I'll move the functionListForLevel call and the functions assignment ahead of the check so they run on every start. I'll also put the replace inside the branch that builds a new ContentFragment. I'm not re-adding the restored fragment any other way, because the fragment manager already put it back. The fragments also need to keep their own fields across recreation, so ContentFragment and LeftMenuFragment have to save and restore them. A test should rotate after opening a menu entry. It should then check that content_frame has a child, that the title is kept and that the menu list count is right.